The tests for the older account screens have no way to act as another device signed in with a given session token, for example to post a request to the API server on that device's behalf. Without this, tests cannot set up multi-device scenarios, such as device management and QR-code sign-in, against the test server.

The test helper class OlderRun already has static helpers that talk to the server started by AppRun. They catch IOException and rethrow it as AssertionError, so a network failure fails the test outright. What is missing is a way to send a request from a second device. I want a static post(path, json, token) that opens an HttpURLConnection to AppRun.server().url() plus the path and sends the JSON with a Content-Type of application/json. It returns the response code so the test can assert on it. I parse the JSON with Gson and add the sessionToken property to it. That keeps callers from formatting the token into the string themselves. It probably also matches how the app's own requests carry the token in the body. That is worth checking against the server's State handling.

Edge cases: the input must be a JSON object, or getAsJsonObject throws. The body is written as UTF-8. HTTP failures surface only as status codes, while a network failure surfaces as an AssertionError.

The new OlderAccountScreensTest uses this helper for the QR-code screen and the device screens. In the same work, ScanQRCodeLoginActivity.response has to send the Firebase id token, obtained from getIdToken(true), instead of the uid. The sign-in endpoint expects that token, the same way LogInActivity sends it. The tests should pin down that a post carrying a valid token is accepted by the server, and that the app then reflects the change.